In the teacher input row, the node updaters pass the composition-locals map to the density setter and the composite key hash to the layout-direction setter. Those values go to the wrong node properties. Each value should reach its matching setter so the row's node state is correct.

Right now the row node in TeacherInputComponents sets its measure policy correctly. It then hands `localMap` to `ComposeUiNode.Companion.getSetDensity()` and the boxed `hash` to `getSetLayoutDirection()`. The argument types don't fit those setters. A locals map is not a density, and an integer hash is not a layout direction. The order of the calls is right: policy, locals, key hash, reconcile, modifier. Only the setter chosen for the second and third calls is wrong. The fix is to point those two calls at `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The same mismatch shows up across many composables, and the others are getting the same correction. PageItemContent and PageListContent already use `getSetCompositeKeyHash` for the hash.

I'll keep the local variable names `setDensity` and `setLayoutDirection` as they are. They are now misleading, but renaming them isn't needed for correctness, and it would make this fix inconsistent with the matching ones. I still need to check the remaining files for the same pairing. A test should confirm the row node ends up holding the given locals and key hash, and that its density and layout direction come from the surrounding composition, not from these values.